On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the QR code analyzer fails while scaling detected points. The rounded scale factor cannot be parsed back into a number. Scanning should work regardless of the device's language or region settings.

In ZxingQrCodeAnalyzer, scaleFactorY is the overlay height divided by the image width. The code rounds it to at most two decimals by formatting it with DecimalFormat("#.##") and then calling toFloat() on the resulting string. DecimalFormat built from a pattern alone takes its symbols from the default locale. In a comma locale, 1.6875 comes out as "1,69". Kotlin's toFloat() parses only a dot separator, so that string throws a NumberFormatException, probably from inside the analyze path, and scanning breaks.

The smallest fix is to pin the formatter to Locale.ROOT symbols, so it always emits a dot. I could replace the string round-trip with arithmetic rounding, but that could shift results slightly, for example in half-even versus half-up behaviour. Keeping DecimalFormat leaves the rounding unchanged and only removes the locale dependence. scaleFactorX is not rounded, so it needs no change. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and assert that 1.6875 formats and parses to 1.69 without an exception.